The click listeners in app.listener are hard to read. They have a constructor parameter named `i`, a redundant `(TextView)` cast on the binding's `cacheSizeText` before `setText`, and an import that only exists for that cast. The code should read cleanly and behave exactly as it does now.

In ClearCacheClickListener the constructor takes `int i` and stores it in `type`. Case 0 clears the cache through `MiscRepo.INSTANCE.clearCacheSize` with a `CacheClearCallback(28)`. It then casts `activity.binding.cacheSizeText` to TextView and sets the zero-size string right away, not from the callback. The binding field is probably already typed as a TextView. If so, the cast adds nothing, and dropping it lets the `android.widget.TextView` import go too. I should still confirm the binding's declared type, because the call only compiles after the cast is dropped if that type has `setText`.

I rename the parameter to `type` to match the field. Nothing else changes: the dispatch, the order of the clear request and the label reset, and the callback argument all stay as they are. The sibling listeners and ResultCallback get the same cleanup, so the style stays consistent across the package. A test only needs to check that each type still triggers the same repo call, and that the label shows `clear_cache_zero` right after the click.